When a document is opened from Chrome, the recorded footprint labels the browser as Safari. That happens because Chrome's user agent also contains "Safari". Footprints should name Chrome correctly so that the document activity history reports the browser users actually used.

Today, Browsers.isSafari returns true for any user agent that contains "Safari". A standard desktop Chrome user agent ends with "Chrome/… Safari/537.36", so it matches too. Depending on the order in which the browser checks run, a Chrome visit can be recorded as SAFARI. I'd rather not depend on that ordering. The simplest robust fix is to make isSafari exclude anything isChrome already accepts, and to leave a comment explaining why. Parsing version tokens or reordering the callers would also work, but both are more fragile. I still need to check what isChrome matches, since Edge and Opera strings carry "Chrome" as well and should probably keep their own detection.

For the test, I extend footprintListsUploadThenOpen. It sends the OPEN footprint with a realistic Chrome 120 on Linux user agent and asserts that the response's browser field is CHROME. The test keeps its existing checks: the userId is admin, and the footprint list reads UPLOAD followed by OPEN.